The settings screen tests exercise a few flows but leave three user-facing paths unchecked. Nothing verifies that confirming "Cerrar sesión" actually ends the session and notifies the caller. Nothing verifies that the template written by "Descargar plantilla" can be read back by our own importer with its sample rows intact. Nothing verifies that tapping "Privacidad" opens the privacy policy document. These are paths users rely on, and a regression in any of them would go unnoticed. I want Robolectric tests covering sign-out, a template round-trip, and opening the legal document.

The test class already drives Compose content through `rule`, taps with `press`, and polls with `waitFor`. It has access to `auth` and `userId`, and it already uses `shadowOf` for Robolectric shadows. The gap is coverage of three settings flows: sign-out, template download, and the legal links. I add three tests in the same style rather than building new helpers.

For sign-out I render `AccountDangerZoneScreen` with an `onSignedOut` callback that flips a local flag. I press "Cerrar sesión" and wait for the "¿Cerrar sesión?" confirmation. The dialog's confirm button carries the same text as the entry button, so `press` with that label is ambiguous. I take the second matching node and fire `SemanticsActions.OnClick` on it. That relies on the dialog button coming second in node order, which I should confirm holds. The test then waits for the callback and asserts `auth.currentUserId()` is null. That pins both the UI callback and the real auth state, so a screen that only navigates without signing out would fail.

The template test is the trickiest. `ImportDataButton` probably writes through MediaStore into Downloads. In Robolectric the ContentResolver insert returns a URI, and the shadow lets me register an output stream for that URI. I register a `ByteArrayOutputStream` at `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with id 1. That assumes the first insert gets id 1 in the shadow, which I need to check. I wait until the shadow records an update statement, presumably the step that clears the pending flag after writing. Only then are the bytes complete. I parse them with `ExcelImporter.readAll` and assert the movements are exactly "Café con Ana". I also assert the "Visa" account has type "credit". This checks that the template's sample data survives our own importer, not merely that a file was written.

The legal test renders `EnlacesLegales`, presses "Privacidad", and waits for the "Política de privacidad" text. That shows the document loads from its asset and displays. The new imports are `Uri`, `MediaStore`, `ExcelImporter`, the byte-array streams, and `assertNull`. No production code changes.